Errors that reach the base bottom sheet fragment's error observer are silently swallowed. Their messages are computed but never shown, so users get no feedback when something fails. The reason, sub-header or message of each error should appear in a snackbar, as it does elsewhere.

In KBaseBottomSheetDialogFragment, the observer on getViewModel().resultSource.value clears the view model's error and then runs a when over the Throwable. Each branch yields a string: error.reason for AlreadyExistsException and ShowSnackBarException, error.subHeader for ShowDialogException, error.msg for UnauthorizedException, error.message otherwise. But the when is only a statement, so its value is thrown away. The network-error branch is different because it navigates to NetworkErrorFragment and has no message.

I'll make the when an expression assigned to a message, call toString() on it in case the branch types differ, and show Snackbar.make(view, message, Snackbar.LENGTH_LONG) only when the message is non-empty. The network branch returns null, so it keeps navigating and no snackbar appears on top. A null error.message also yields no snackbar. I still need to check which view is in scope at that point; it is probably the fragment's root. A test should confirm that a snackbar appears for each exception type, and that none appears for the network error or for an empty message.